The sound effect picker on the recording screen shows only an image for each effect, with no word to say which effect it is. Each item should show the effect's name over its image. The names should match the recording screen's own list of effect names, so users can tell the effects apart.

In onBindViewHolder, SoundEffectAdapter looks up the drawable id from effectIds at the given position and sets it as the background of effectImage. The item layout has a text view with id tv_item, but the adapter never writes to it, so each item is only a picture. The words already live in the string array record_sound_effect_names, which the recording screen uses for its effect list. So I index that array by position and set the result on tv_item. That way the adapter and the screen stay in step without a second, separate list.

This depends on the array being in the same order as effectIds and at least as long. If the array is shorter, the index throws, so the lengths need a check. Position 0 keeps its default-selection handling. A test should check that each bound item's text equals the array entry at its position.